Moving an encrypted directory into another folder picks its free name by looking in the source directory rather than the target folder, so it can collide with an entry already in the target. The file info returned afterwards also carries the plain old name instead of the name actually bound in the key file, so callers see a name that does not match what is on disk. Both should reflect the real destination.

Today the directory-move path in EncryptedMoveHandler calls resolveEntry with oldFileInfo.getPath() and oldName to choose destName. That checks for a free name in the wrong place: the tree ends up under targetFolder, so the check has to run against targetFolder.getPath(). Otherwise a name can look free in the source and still clash in the target. I could pass the parent of the old path or similar, but the destination is what matters, and targetFolder is already a parameter here, so using its path is the direct fix.

Further down, after the rename succeeds, the result's FileInfo2 is given withDecodedName(oldName). When resolveEntry picks a name other than oldName, that reports a name that is not the one bound in the key file. Using destName keeps the returned info consistent with the entry on disk. A test should move a directory into a target that already holds an entry with the same name. It should check that destName differs from oldName and that the returned FileInfo2's decoded name equals destName. A plain move with no clash should still come back with oldName.